The home "hot" fragment no longer builds against the rest of the app. It still refers to the old anchor grid adapter location, the old "more" child-hall adapter, the old cached-advert loader, a `reloadData` override the pager base class no longer declares, and a no-network call the state view no longer offers. I want the fragment brought in line with the current shared APIs. Its behaviour should stay the same: refreshing reloads adverts, main data and the poster; the poster comes from the cached advert JSON; and the no-network state shows on request failure.

Right now HomePageHotFragment imports AnchorGridAdapter from a package, n.f0.a.adapter, whose name is unclear and which no longer fits the app's adapter package. It also imports MoreChildAdapter for the child-hall tags and AdvertiseLoader from common.util for the cached poster advert. It overrides reloadData and calls stateView.showNoNetwork. A companion fragment, AttentionDynamicFragment, is moving from onRefresh to onRefreshView and from showNoNetwork and showLoadFailed to showNetworkError and showServerError. That tells me the shared base and StateView contracts have been renamed. This fragment simply has not followed them, so it fails to compile, or its override silently stops being called.

The fix is to point each reference at its current counterpart and leave the logic alone. AnchorGridAdapter now sits in com.ixvavel.sixninexiu.adapter. It keeps the Context, list and ItemClickListener constructor, and setData and getData too, so existing call sites should carry over. I still need to check how the fragment constructs and feeds it. For the tags I switch to ChildAdapter, constructed from the same tagsDataBeanList. I should confirm that ChildAdapter takes an ArrayList of HomeTagInfo.DataBean and handles the trailing itemType 1 entry the way MoreChildAdapter did. The comment there says that entry is left out of tabBeanList, and that filtering happens in the fragment's own loop, so it stays. The advert cache moves to app.util.AdManager. getCachedAdJson becomes getCachedJson, and parse presumably still returns something whose getData gives an ArrayList of AdvertiseMent. I need to verify that signature. The poster condition on show_icon and ad_type depends on that list.

I rename the override to onRefreshView rather than keep reloadData alongside it. A stale method name with @Override would not compile. Without the annotation it would just be dead code, and the pull-to-refresh path would stop reloading adverts, main data and the poster. The body keeps the same three calls. For the empty or no-network branch, showNetworkError replaces showNoNetwork. The empty-anchor branch with showEmpty and the toast using request_no_network stay as they are.

Other call sites matter here. Anything else in the project that still calls reloadData on this fragment, or uses the old AdvertiseLoader or MoreChildAdapter, needs a look. Whatever lives under the old n.f0.a package probably needs removing once nothing imports it. Any other showNoNetwork or showLoadFailed users in the fragment should move as well.

A test should pin a few things down. Triggering onRefreshView through the base class should run loadAdvertise, loadMainData and showPoster. A failed main-data request with no network should call showNetworkError. A cached advert JSON whose first entry meets the poster condition should still display the poster. The tag row should still build its child adapter from the tag list, with the itemType 1 entry excluded from what reaches the child hall.